In the camera notifications settings fragment, the push and email rows are looked up with a redundant cast to View on the result of findViewById. The cast adds noise and probably triggers lint warnings. It should be dropped while keeping behavior identical.

In onCreateView, the fragment looks up the push notification row and later the email row, storing each in the local settingView. Both times it wraps the findViewById call in an explicit cast to View. findViewById already returns a View, so the cast does nothing except add clutter. Removing it from both lookups leaves the rest of the method unchanged. That includes the optional touch listener from mParentActivity, setClickable, and the enable/disable decision based on CloudUserPermissionController.

The only alternative the code suggests is a broader cleanup. That could mean the `== true` comparisons, or the cast of mParentActivity to View.OnTouchListener. I leave those alone to keep this change purely about the redundant casts. The OnTouchListener cast is a real narrowing and is still needed. Nothing else has to change, and no test is needed beyond confirming the fragment still inflates and the rows behave as before.